The Bluetooth printer picker sorts bonded devices by raw name, so the order within each group (likely printers, unknown devices, clearly-not-printers) can look arbitrary to users. It should use the app's shared name ordering. Separately, the empty-input fallback in server URL normalization should use the app's shared default rather than its own copy of the address.

The picker splits bonded devices into three groups using looksLikePrinter and clearlyNotAPrinter. Each group is ordered with sortedBy { it.name ?: "" }, which is a plain string comparison. That is probably case-sensitive, so "zebra" lands after "Printer", and devices with no name collect at the top as empty strings. The project already has a comparator for device names, NameComparator1. Its name is unclear, but it is probably meant for exactly this, so I'll pass it to sortedWith in all three groups. Writing a fresh lambda here would likely drift from how names are ordered elsewhere. The grouping itself stays as it is: the showAll concatenation, and the fallback that shows the whole bonded list when likely and rest are both empty. I still need to check how the comparator handles null names.

While in this file, normalizeServerUrl returns a hard-coded default URL for empty input. I'll return Prefs.DEFAULT_SERVER_URL instead, so the default lives in one place. The trim and scheme handling, including refusing http://, stay unchanged. A test should pin down the within-group ordering for mixed-case and null names, and check that blank input yields the shared default.